The newspaper photo viewer (the "تصاویر روزنامه‌ها" screen) no longer lines up with the rest of the newspaper feature. It still uses the old newspaper item class and an image accessor that the parsed items no longer expose, and its analytics calls use unclear one-letter names. The viewer should open the full-size front page of each newspaper passed from the grid and keep reporting its screen view to analytics when it is created and resumed.

Right now `NewspapersPhotoActivity` holds its tracker as type `h`. In both `onCreate` and `onResume` it calls `a(title4)` and then `a(new e.d().a())`. From how it is used, this sets the screen name and sends a screen-view hit, but nothing in those names makes that readable. The grid activity is moving to the real `Tracker` and `HitBuilders.ScreenViewBuilder` API, so I make the same switch here: `setScreenName(title4)` followed by `send(...build())` at both call sites. I don't touch when hits fire. The viewer still reports on create and again on every resume, just as it does today.

The other problem is the data. This screen imports `NewspaperItem` from the lowercase `model` package and asks each item for `getImageUrl()`. The newspaper parser, the new grid adapter and the grid activity all use the `Model` package's `NewspaperItem`, which carries separate thumbnail and image fields. The grid shows `getThumbnail()`, but a zoomable viewer should load the large picture, so I call `getImage()` rather than the thumbnail.

The list comes in through `getSerializable("data")` with an unchecked cast. If the grid serializes one `NewspaperItem` class and this screen expects the other, the failure only shows up as a ClassCastException when the loop runs. So I still need to check that the grid puts `Model.NewspaperItem` instances into the extras. A test should check two things: the viewer's image URLs equal each item's image field, in order, with the incoming position respected; and a screen view carrying `title4` is sent on both create and resume.